Many test classes advance Robolectric's main looper with the same wordy call, each importing Looper and Duration, and one class keeps a private helper just for this. Test code should have one shared, short way to let a given number of milliseconds pass on the main looper.

In the points test, the picker step runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then a bare idle() after the positive button click. The race, home tab, personal rank, profile and settings screen tests repeat the same pattern. SettingsScreensTest has its own private idleFor(long ms), so the wish for a helper is already there, just stuck in one class. I'll move it into the AppTest base class as a package-level static idle(long ms) that calls idleFor(Duration.ofMillis(ms)). That base class probably imports Looper already and will need the Duration import. Every call site that counts in seconds then converts them to milliseconds.

Edge case: the bare idle() calls become idle(0). I'm assuming idleFor with a zero duration runs what is due now, the same way idle() does, but that needs a check. Then the Looper and Duration imports go from each test class, and SettingsScreensTest drops its private helper. This is a refactor, so the existing assertions are the check, for example that the time field reads "02:59:00" after the click.